The annotation dialog panel has fallen out of step with the shared dialog toolkit that the rest of the UI is moving to. The checkbox, layout, mnemonic, presenter, session-data and label calls it makes now belong to an older vocabulary, so the panel probably no longer builds, and its tab titles, checkbox captions and stored flags no longer match what the other dialogs use. Bring the panel onto the current toolkit so it builds and shows the right texts. Its behaviour should stay the same: remembered range settings, an unlicensed build without the second checkbox, and a progress option that is never remembered.

Right now the panel talks to its collaborators with names that the neighbouring panels are abandoning. It fills the revision picker with `setRange`, resolves it with `resolve`, builds it with `createComponent`, and reloads state in `refreshState`. It calls `init` from the constructor and registers checkboxes through `addButton`. It reads them with `isSelected` and `setSelected`, puts them in place through `getComponent` or `wrapCheckBox`, and shapes its grids with `addPreferredRow`, `addFillColumn` and similar calls. The sibling panels now use `initialize`, `doWork`, `addEditor`, `getFieldComponent`, `setSelected2`/`isSelected4`, and a `FormLayoutBuilder` built from `nextColumnIndex`, `nextMinorColumnIndex`, `nextResizeColumnIndex`, `nextRowIndex` and `nextRelatedRowIndex`. This panel has to follow, or it is probably the one file left that no longer compiles against the toolkit.

The cause is a shift of vocabulary across the whole toolkit, not a defect in this panel's logic. So I will move each call site to its current name and leave the control flow alone. I could add thin adapter methods that keep the old names alive, but that would give every helper two names. It would also undo the cleanup the other files are already doing, and those files call the new names directly.

The lifecycle hook deserves care. The logic that reloads stored state moves from `refreshState` to `onShow`. It must keep calling `super.onShow()` first, and the comment in the constructor about loading the stored settings later has to name `onShow`. The picker gets defaults through `applySettings(new LogRangeSettings(), null)` in the constructor and the session's `getStartSettings()` when the dialog is shown. Both `doWork` and `getAnnotations` go through `buildRevisionSpec` with the same arguments as before. `doWork` still validates against default settings and lets `ItemException` block confirmation. `getAnnotations` still turns that exception into `UnexpectedStateException`.

The licence-dependent edge case has to keep its shape. `secondaryToggle` may be null, and every use must still check for that. In `updateTracking` the result is false when the box is absent, and it is still written back to the session, now through `setDisplayAllRevisions`. The local variable there keeps the name `ignoreMimeType`, which no longer describes the flag well. That is a naming issue only and probably worth a later look. The primary toggle is still cleared on every show, so progress generation is never remembered. The labels change meaning along with their names: the secondary box now reads as the force option and the primary box as tracking all revisions. The tabs now use the configuration and advanced captions, and the title comes from the action name.

The layouts need more thought than a rename, because the old and new builder calls don't map one to one. In the main tab I declare a column, a minor gap column, a row, a related-row gap, a resizing column and another related-row gap. The description (now wrapped text with the system font, width 300) and the revision panel then each span three columns, with the panel in row 2. The doc comment above `createMainPanel` should say exactly that. The options tab with both checkboxes gets a row, a related gap, a resizing column and another related gap, with the boxes at 0,0 and 2,0. Without the licence it falls back to the single `editorRow` form.

A test should confirm four things. First, `doWork` rejects invalid default input with `ItemException`. Second, showing the dialog loads the session's start settings into the picker, selects the secondary box from the session flag, and clears the primary box. Third, `updateTracking` writes false to the session when the licence box is absent, and the selected state when it is present. Fourth, the options tab builds in both the licensed and unlicensed cases, with mnemonics finished only after every editor is registered.